The image loader, like several other classes in the game, still carries statements that build a debug message with a StringBuffer and then throw the result away. They do nothing but allocate objects, and on a small J2ME device that means garbage and CPU cost during loading. They also clutter the index-reading loops. These leftovers should be cleaned out, with loading behaviour exactly as before.

In ImageLoader, the entry-lookup method has an else branch that builds a "could not be found>>>" string and discards it. The two index-reading loops build an "offset indexOffset" string once, then a "num j+1 : key v0 v1" string for every entry, and neither is used. The catch block also builds a "read error at line" string after printStackTrace. None of these strings is printed, stored or returned, so each is dead work. The per-entry one is the costly case, since it allocates on every iteration while reading the resource index. I'm deleting them outright. I'm not routing them through a real logging call, because nothing consumes them today and adding output would change behaviour on the device. The else branch holds nothing else, so it goes entirely and data is returned as before.

I have to be careful that every neighbouring side effect stays. The skipBytes call that sets offset, readUTF, the two readInt calls, entryIndex.put and e.printStackTrace must all still run in the same order. offset is probably no longer read after this, which is harmless. The same dead pattern sits in DebugLog, BattleUtil, StageTransition and MainCanvas, so I'm clearing those in the same sweep. Their other edits, such as dropping the unused selectedIndex and redundant casts, are small tidy-ups. A test should load an archive and check that entryIndex keys and offset/length pairs and the returned image data are unchanged, including the missing-entry case.